The bedtime screen builds its alarm with field names that no longer say what they hold. The two "id" fields are really the fixed codes used to schedule and cancel the bedtime and wake-up alarms, and the snooze flag is named like a getter. The day list is also reached through an accessor call instead of plain property access. The alarm model and the day-list holder are being tidied across the project, and this screen has to keep working with them. It must still save and reschedule alarms exactly as before, with the same codes and the same day selection.

Today `ChangeBedTimeActivity` reads the days three times through `DataLocal.getListDay()`. Once is in the save handler, to log the selected days. Once is when seeding the adapter after `initToday()` or the stored days are applied. Once is in the `DayAdapter` callback that rebuilds `LIST_DAY_BED_TIME` from the selected symbols. When saving, it builds `AlarmBedTime` with named arguments `idBedTime = 65`, `idWakeUp = 153` and `isSnooze = isSnooze`. The model and `DataLocal` are being reshaped elsewhere. The alarm fields are renamed to say they are request codes, the snooze flag loses its `is` prefix, and the day list becomes a property. So these call sites stop compiling until they follow.

This is a rename only, so I keep named arguments and change just the labels. The literal codes 65 and 153 must stay as they are. From the comment, they are probably what `cancelAlarm` relies on to find alarms that are already scheduled, so changing them would strand existing alarms. The property access returns the same list the accessor did. The adapter still receives that list, and the callback still filters on `isSelect` and maps to `symbol`, so selection behaviour is unchanged. I don't wrap the property in a local helper or keep a deprecated `getListDay()` shim. A shim would leave two ways to reach the same state for no gain.

One point still needs a look. If `AlarmBedTime` is persisted through Room or serialized as JSON, renaming its fields could change column or key names and break data that is already stored. That should be handled where the model changes, with column or serialized-name annotations or a migration. A test should pin down three things. A save with no taps still captures the preselected days. The saved alarm carries codes 65 and 153. The snooze value and the other fields pass through unchanged.